The waypoints pager route in the settings tab still renders the old standalone waypoint pager screen, while the newer pager screen (showSettingsScreen) is not wired to any route. That newer screen has no way back and no way to edit the shown waypoint: its top bar shows only a name, and its body is a bare list of names and descriptions. The route should show the newer screen with the full page content, including "show on map" and its snackbar reports. The top bar needs Back and an edit action for the current waypoint, both using the route's existing callbacks.

Today kind 5 in SettingsTabBuilder2.invoke calls WaypointPagerScreen directly. It passes two things: `first`, cast to a two-argument function and used as the marker-edit callback, and `second`, cast to NavigateCallback. The replacement screen, showSettingsScreen, takes a transition scope and a content scope, but it has no parameter for either of those moves. Its top bar, SettingsTopBar, renders only the current page's name. Its body, SettingsContent, lays out a HorizontalPager of name and description. So switching the route over as it stands would lose Back, edit, and the "show on map" action that ends by navigating back.

I don't want to widen showSettingsScreen's parameter list, so I'll carry the moves down implicitly. I'll add a small holder for the two callbacks and a static composition local that fails loudly when it is missing, and provide it around the call in kind 5. Static fits here because the moves are fixed for the life of the route entry. showSettingsScreen needs a transition scope, so I'll wrap it in SharedTransitionLayout, which needs the ExperimentalSharedTransitionApi opt-in. The AnimatedContentScope the builder already receives becomes its content scope. The WaypointPagerScreen import then goes away.

Other files change as well. SettingsTopBar reads the moves: the navigation icon calls onNavigate, and the edit action calls onEditMarker with the page's id and false, matching how the route's callback takes it. The edit button only appears when the current page exists, which covers an empty list or an index out of range. SettingsContent hosts PagerScaffoldContent. It feeds it the items and the expanded flag as mutable states kept in sync, passes the same onNavigate, and adds a SnackbarHost so the page's "open in maps" reports are visible. A test should check that Back invokes the NavigateCallback, that edit passes the shown waypoint's id with false, that no edit action appears when there are no items, and that "show on map" ends with Back.